The search results code in the view model stores the sora and aya query results in locals named s_result and a_result. These names are cryptic, and they do not follow Kotlin camelCase style. We want descriptive, conventional names so the index bookkeeping is easier to read. The wider naming cleanup across the project is also fixing names like pagePosition and onSingleTab. Behavior must not change.

In the search branch, the code fetches soras via searchSoraWithWord and ayas via searchAyatWithWord, each with orEmpty. It sets soraStartIndex to 0 when there are sora hits and -1 otherwise, and sets soraSize. When there are aya hits, ayaStartIndex becomes the sora count, and otherwise 0. It sets ayatSize, appends both lists to result, and publishes the list through quranSearchResults. The snake_case locals s_result and a_result hide which list is which once you are in the index math. I'm renaming them to soraResults and ayaResults, which match the existing soraSize, soraStartIndex and ayaStartIndex names.

This is a pure rename of function-local variables, so nothing outside the block references them. I keep the conditions (size > 0), the -1 and 0 fallbacks, and the sora-then-aya ordering exactly as they are. The other renames, such as pageNumber and onSingleTap/onDoubleTap, are handled in their own files. The existing search tests should still pass unchanged. A check that three sora hits put the first aya at index 3 would pin the ordering.